When a user taps one of the bid detail's rows (financing, guaranty, description), the new page opens but the bid detail stays alive underneath it. Each sub-page's back action already brings the user back to a fresh detail of the same bid. Because the old detail is never closed, the back stack piles up copies of it. Tapping a row should replace the detail, not stack on top of it.

Each of the three row click listeners in InvestmentBidDetialActivity builds an intent and passes the bid data plus InvestmentBidDetialActivity.class under "ACTIVITYCLASS" in a bundle. It then calls startActivity and stops there. The class passed under "ACTIVITYCLASS" is probably what the sub-page's title-back uses to start a new detail instead of popping the stack. The test's back helper expects exactly that: a newly started InvestmentBidDetialActivity. So the original instance is left orphaned, and every round trip adds another one. The simplest fix is to call InvestmentBidDetialActivity.this.finish() right after each startActivity. Reworking the sub-pages to return with a plain finish() would be the other option, but the back path that reopens the detail already exists.

The test should tap each row and check that isFinishing() is true on the detail. It should then follow the started page and destroy the finished controller. After tapping back, it should confirm that a fresh detail loads the same bid, 银票宝0101期. It should also cover opening every row again after returning.